Choosing a language in the options is tested end to end: it is saved and still in use after the game restarts. The other route to a language has no such check. That route is a Korean-default launch, where the launching intent asks for Korean. Nothing confirms that this launch brings the game back up in Korean, that the choice is remembered, or that the main menu then hides the side buttons that do not belong in that build (Heyzap, share, rate us) while keeping the rest. A regression there would go unnoticed, so this path needs the same protection as the options route.

Today the language test covers only the options route. It launches StarterActivity, idles, and taps a fixed point to reach the options before going on to the language menu. That opening sequence probably duplicates what OptionsTest already does to open the options. I want to reuse `OptionsTest.openOptions()` there so the coordinates live in one place, and the rest of that test stays as it is.

The Korean default is the missing part. My understanding is that when GameActivity receives the `is_korean_default` extra, it stores the setting and restarts itself, but I still need to check that against the activity. So I launch GameActivity directly with that extra set to true. I expect `GameStart.launch` to throw `GameStart.Exit`, and I expect `GameStart.restartFromAlarm()` to report true, which would mean a restart was scheduled rather than the process simply dying. After idling, the only scene should be MainMenu. The language code string should be "ko", and the saved preferences should hold `__koreandefault` as true. Checking the stored flag matters because the in-memory state alone would not prove the choice survives a later restart.

For the side buttons, I would rather not tap coordinates and infer from what happens. GameOverTest probably already has `scene()` and `item(scene, index)` helpers for finding menu items by ordinal, and I can use them on the main menu. I assert that HEYZAP, SHARE and RATE_US each come back null, putting the item name in the message so a failure is clear. I also assert that OPEN_FEINT is still found. Without that positive check, a helper returning null for everything, or the wrong scene, would pass the test without proving anything.

What else has to change: the helpers I borrow from OptionsTest and GameOverTest (`openOptions`, `saved`, `scene`, `item`) need to be reachable from this test, and whether they are static and visible needs a look. The class comment should also mention the Korean default as part of this test's job.